The application class still reaches the focus-moment floating window helper through a Java-style `getInstance()` accessor. The helper is being converted to idiomatic Kotlin, where the singleton is a property. Callers in the activity lifecycle callbacks need to keep working against the new form. Foreground, background and destroy behaviour for the window must stay the same.

In the lifecycle callbacks, `onActivityStarted` increments `frontActivityCount`, calls `appGoBack(false)`, and calls `visibleWindow()` when the count reaches 1. The destroy callback hides the window once `liveActivityCount` drops to 0. The stop path calls `appGoBack(true)` and `hideWindow()` when `frontActivityCount` is 0. Every one of these calls goes through `FocusMomentWindowUtil.getInstance()`. The helper is probably moving to a companion-object `instance` property, likely lazily initialised. Once it does, these call sites stop compiling, so I switch them to `FocusMomentWindowUtil.instance`. I could instead annotate the property with `@JvmStatic` or keep a `getInstance()` shim. That would leave two ways to reach the singleton. Kotlin callers should use the property directly.

The counters, the conditions and the order of calls stay exactly as they are. Only the accessor changes. I still need to search the project for any other `getInstance()` callers of this helper, especially Java ones, which would see the property as `Companion.getInstance()` unless annotated. A test should check that starting the first activity makes the window visible. It should also check that stopping the last started activity hides the window and marks the app as backgrounded.